The sign editor no longer fits the shared UI pieces it is built from. The top bar, element canvas, editor layout slots, element property panel and import/export sheet now use different parameter names, so the editor has to follow them. In the settings tabs, "画布" (canvas) shows nothing. The editor is also private to its file, so other parts of the app cannot open it. I want the editor working against the current components, the canvas tab filled in, and the editor usable from elsewhere in the module. Its behaviour must stay the same: undo, grid toggle, element add, duplicate and reorder, delete confirmation, and PNG/SVG export.

Today `SignEditor` is a private composable. It keeps four pieces of local state through `by remember { mutableStateOf(...) }`: the selected element id, grid visibility, the delete confirmation flag and the import/export sheet flag. It builds the top bar with `meta` and three inline buttons (undo, grid, import/export). It passes the canvas `els`, `mouse`, `m` and `onCommit`. It fills slots called `palette` and `inspector`, and hands `ElementProps` the callbacks `onEdit`, `onDuplicate`, `onMoveLater` and `onMoveEarlier`. The settings tabs are an inline `when` that draws the delete button for tab 0, one button per element id for tab 2, and nothing for tab 1.

The shared components now use other names. `TopBar` takes `sub`. The canvas takes `elements`, `snap`, `modifier` and `onChange`. The layout slots are `tools` and `props`. The property panel takes `onChange`, `onDup`, `onUp` and `onDown`. `IOSheet` takes `visible`, `dismiss` and `signId`. This is a rename for the editor. I map each old argument onto the new one and keep the lambdas as they are. `mouse` becoming `snap` is the one I need to check: I pass `true` as before, but I should confirm that the canvas's `snap` means what I expect, so dragging does not change without anyone noticing. `onUp` takes the body that moves the element toward the end of the list and `onDown` the one that moves it toward the front. The swap logic and its bounds checks stay as they are.

The top bar buttons and the tab content move out into their own composables. That way tab 1 can finally show something, and the inline block stops growing. Those helpers must both read and write editor state: the grid toggle, the sheet flag, the delete flag and the selection. Passing a value plus a setter for each would double the parameters. So I keep the `MutableState` holders as named vals (`selState`, `showGridState`, `confirmDelState`, `ioState`) and delegate the local `var`s from them. The editor body reads the same as before, and the helpers get the holders directly. Tab content also needs a way to write back into the design, so I pass a function reference for updating the sign. I still need to check that its signature matches how tab content calls it. Deletion must still only set the confirmation flag. The real removal stays in the dialog's confirm.

Export now goes through small helpers that take the project state and the design, instead of calling `Repo.exportSignPng` and `Repo.exportSignSvg` directly. This probably matches how the icons tab now wraps its export. The file names stay `${d.name}.png` and `.svg`, with the same MIME types. The bytes are still made lazily inside the saver lambda.

I make `SignEditor` `internal` so other screens in the module can open it. The `BackHandler` still runs the same `back` callback as the top bar arrow. The drag batching through `began`, `ps.begin()` and `ps.end()` must stay as it is. A drag that never sends `done` would leave an undo group open, which was true before as well.

Tests should cover these points. The grid button flips `showGrid`, and the canvas then receives the flipped value. The import/export button opens the sheet, and dismissing it closes it. Tab 0's delete button opens the confirmation without removing the sign. Tapping an id in the layers tab selects that element and switches the inspector to its properties. Tab 1 now renders content. PNG and SVG export produce the same bytes as before for a sample design. Reordering at both ends of the element list is a no-op.